Stills captured by remote control always come out turned by 90 degrees, whatever orientation the camera actually recorded. They are also stored as PNG even though the camera delivers JPEG. Saved photos should keep their true orientation and be stored as JPEG (.jpg names, image/jpeg type), so they look right in the gallery.

Today the activity decodes the captured bytes and always applies postRotate(90f). It then names the file IMG_yyyyMMdd_HHmmss.png and inserts it into DCIM with MIME type image/png. The remote still test in RemoteControlTest encodes that behaviour: it expects a .png display name and a 4×8 bitmap. The camera frame it feeds is probably 8×4, so the 4×8 result is just the unconditional quarter turn. I want the rotation to come from the EXIF orientation tag in the JPEG bytes instead. The tag is read through ExifInterface on a ByteArrayInputStream. Rotate 90, 180 and 270 map to those angles, and anything else, including a missing tag, means no rotation.

The test has to follow. The display name should match IMG_\d{8}_\d{6}\.jpg. The "DCIM" relative path and the single still target on the imageReader surface stay as they are. Since the test frame probably carries no orientation tag, the saved bitmap should now keep its 8×4 size. That check is what pins down that the hard-coded turn is gone. The flash and streaming-target edits in the same activity are not covered by this test.